The adapter that logs viewers into open live classes reads the phone, student id, class type and token from shared preferences, and each read is wrapped in an explicit String cast. These casts are noise. They trigger redundant-cast warnings and make the login and ordering code harder to read. A sibling adapter has the same kind of leftover cast around its image-loading call. I want these reads written cleanly, with no casts, and with the login flow, the order request and the masking of viewer names behaving exactly as they do now.

In this adapter, every value read through SharePreferentionUtil.getInstance(...).getSP(key) is cast to String. That happens for "phone" and "stu_id" while building the LoginInfo, for "class_type" inside the onLogin callback, and for "token" in to_order, where it becomes the Authorization header. The cast only compiles away cleanly if getSP already hands back a String, either declared that way or inferred from a generic return. I need to confirm which one it is. If it is generic, dropping the cast changes where a wrong stored type would fail, but every one of these keys is stored as a string, so nothing at runtime should differ.

I could instead wrap these calls in a typed helper, but that adds surface for no gain. Removing the casts at each call site is the smallest honest change. The YTeacherAdapter call to GlideUtils.displayImg gets the same treatment: I drop the (Activity) cast. That only works if activity is already typed as an Activity, or if displayImg accepts a broader type, so I need to check that overload too.

The edge cases are the same as before. A missing key still yields whatever getSP returns for an absent value, so the TextUtils.isEmpty checks keep covering it. A non-numeric stu_id still reaches the parseInt warned about in the comment, and I leave that alone. Because nothing here changes behaviour, a successful build is the main check. After that, I run a manual pass through login and to_order to confirm the token header and class type still arrive as before.